SettingsStore's speed and feature-enabled getters have generic names (readDoublePref, readBooleanPref) that don't say which setting they return, unlike the image store's equivalents. Callers and tests are hard to read. They should be named after the settings they read, matching the existing image-store accessors.

Right now SettingsStore exposes readDoublePref, which reads SPEED_KEY from the shared preferences (falling back to SPEED_DEFAULT) and parses it as a Double. It also exposes readBooleanPref, which reads FEATURE_ENABLED_KEY. Neither name says which setting it returns. The image store already uses getSpeed and getFeatureEnabledPrefs, and the tests compare the two stores side by side, so the mismatch stands out. Renaming to those same names keeps the two stores parallel. The bodies stay untouched, so behaviour, keys and defaults are unchanged. I'm renaming rather than adding aliases because stale names would just linger.

Every caller has to move with the rename. In AkimejiService that means three places: the MascotView construction, updateForeground's check, and the preference-change listener for KEY_SPEED and KEY_ENABLED. DataLayerTest and SettingsFragmentTest also need updating. The tests already assert that both stores return the same speed and feature value after a settings change, and they should keep pinning that.